The d払い (docomo pay) registration screen does not compile. Several calls in it use short, unclear method names that do not exist on the RxJava 3, AppCompat or WebView types they are called on. Two imports point at classes that cannot be resolved, and the callback classes extend generic helper types without type arguments. The screen needs to build again and keep its current behaviour. That means showing the back arrow, clearing the loading state when a page finishes, reporting whether payment activation succeeded or failed, clearing WebView cookies when the view is destroyed, and handling the message and success streams on the main thread.

Today the fragment sets the toolbar as the support action bar and then calls `m(true)` on it. When the web view reports a URL it calls `loadingState.o()`. On reaching `/reception_completion` it pulls the `sStkn` token out of the URL fragment and calls `activatePayment`. The result goes through `.i(ResultHandler(viewModel, 14)).h(ConfigCallback(viewModel, 10)).m().o()`. In `onViewCreated` it observes `messageSubject` and `successSubject` with `.z(MainThreadScheduler.scheduler())`. None of these short names resolve against the real types. The imports of `app.disposables2.DisposableGroup` and `app.ui.click.MessageDialogFragment` don't resolve either.

The project's helpers define what the fragment must hand over. `DisposableUtils.addTo` takes a `Disposable` and a `CompositeDisposable`. `FlowUtils.subscribeBy` takes an `Observable<T>` and a `UnaryFunction<T, Any>`. `MainThreadScheduler.scheduler()` returns the Android main-thread scheduler. To fit these:
- I'll bring in RxJava's `CompositeDisposable` under the alias `DisposableGroup`, so the rest of the file keeps its name.
- The `z` calls become `observeOn`.
- `SendAuthCodeCallback` and `PaymentCompletionCallback` get explicit type arguments (`AbstractFunction<Any>`, `UnaryFunction<Any?, Any>`), so they match the helper's parameter.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.
- `loadingState.o()` becomes `set(false)`, because a finished page load should drop the spinner.

The activation chain needs the most thought. It is unclear what `ResultHandler(viewModel, 14)` and `ConfigCallback(viewModel, 10)` do. However, `PaymentCompletionCallback` casts what arrives on `successSubject` to a Boolean, so the intent is probably to report the outcome there. I'll write that directly:
- on error, push `false`;
- on completion, push `true`;
- then `onErrorComplete()` and a bare `subscribe()`.

`onErrorComplete` matters because a `subscribe()` with no error consumer would route the failure to RxJava's global handler and likely crash the app. Keeping the two helper classes is the alternative the code suggests. I'd rather not, because their integer arguments carry no readable meaning and inline lambdas say exactly what happens. `activatePayment` is probably a Completable, and I should confirm that before relying on `doOnComplete`. If it emits items instead, completion semantics would differ.

The named argument `selnolinLinkedPaymentType` on `ActivationData` changes to `linkedPaymentType`. I still need to check the constructor, because a wrong name fails to compile rather than misbehaving silently.

`CookieManager.removeAllCookies` expects a `ValueCallback<Boolean>`, so `CookieCallback.cookieCleaner` gets a cast, which needs the `android.webkit.ValueCallback` import. That cast is unchecked at the generic level. If the declared type of `cookieCleaner` is something else, it fails at runtime in `onDestroyView`, so its declaration still needs a look. `MessageDialogFragment` now comes from `app.payment2.AlertDialogFragment` under an alias. I have to verify that wherever the fragment builds or shows that dialog, the constructor and arguments match.

Some things stay as they are: the `sStkn` token extraction, the early return on a null or empty URL, and `disposables.clear()` in `onDestroyView`. The streams keep being collected into `disposables` and `viewModel.disposables`.

A test should cover the following:
- A completed activation emits `true` on `successSubject`.
- A failed activation emits `false` and does not reach the global error handler.
- A finished page sets the loading state to false.
- A `/reception_completion` URL without `sStkn` does not start activation.
- Destroying the view clears the fragment's disposables and calls the cookie clearer.